The phonebook request still builds its User-Agent header through an older AddressUtils helper. Other HTTP callers, such as avatar upload and download, use a different one. The phonebook request should send the same User-Agent as those callers, so the server sees one identity from the app.

Right now PhonebookRequest's header map calls AddressUtils.getUserAgentHeader(this.context) twice. Once is for the value it puts under "User-Agent", guarded by a not-null check whose message names that helper. The other is for the log line. The new image uploader and the avatar download helper both call AddressUtils.getUserAgent(context) instead. The likely plan is that getUserAgent becomes the single entry point and the old name goes away, so this class would break or drift if it kept the old call. The direct fix is to switch both calls to getUserAgent and update the Intrinsics message so a null failure names the right function.

Everything else in the headers stays as it is: Content-Type, its log line, and the app-token header with its null check. I still need to check that getUserAgent takes a Context and never returns null. I also need to find any remaining callers of getUserAgentHeader elsewhere. A test should assert that the User-Agent header equals getUserAgent's value for the same context.